The marker interface that simple states implement is named OperationLike, which hides what it stands for. Code that creates, casts or checks for simple states reads as if it handled operations. Rename it so the type says it means a simple state, and update every user so the project still compiles.

Right now CreateSimpleStateCommand holds the result of SimpleStateFactory.createSimpleState() as an OperationLike. That interface is an empty marker extending State, and USimpleStateImp implements it. ActionState and OperationSignature extend it too. Code all over the project checks instanceof OperationLike or casts to it when it means "this is a simple state": ComponentRegistry, StateFigure, SimpleStatePresentation, the swimlane partition lookup during model deletion, and the conversion between composite and simple states. The name is simply misleading.

I'm doing a straight rename of the interface to SimpleState rather than adding a new interface alongside the old one. Keeping both would leave two names for one concept. The rename doesn't change the hierarchy, so every instanceof check keeps its current behaviour, including the ComponentRegistry branch that picks the ActionState and OperationSignature handlers. Every import, field, return type and cast has to move together, or the build breaks. The main thing a test should confirm is that the project compiles and that a simple state built by the factory is still recognised where the old checks matched.